MainActivity passes a requested order type to the home order tab from three places: the launch intent, a newly delivered intent, and the in-app jump to tab 3. The adapter and order fragment now expose that fragment and its order type through methods instead of direct field access, so MainActivity must be updated to keep the order tab opening on the requested type.

Today MainActivity reaches into `mainAdapter.homeOrderFragment` and assigns `orderType` with Kotlin property syntax in three places. The first two read a serializable "orderType" extra and only cast after an `is OrderType` check; the second also guards against a null intent. The third sets `currPage=3`, calls `selectPosition(3)`, and then assigns the type. Other files are changing how the adapter hands out the home order fragment and how the fragment accepts a type. Property syntax probably no longer resolves, or no longer routes through the setter that reacts to the new type.

I switch all three call sites to call `getHomeOrderFragment()` and `setOrderType(orderType)` explicitly. I keep the existing type checks, the null guard, and the order after `selectPosition(3)` as they are. One thing still needs a look: whether the fragment is created and attached when this runs on launch. Tests should confirm that a launch or a new intent carrying an OrderType reaches the fragment and that an extra of any other type is ignored. They should also confirm that the tab-3 jump leaves the fragment showing the passed type.